The merge branch in FieldUpdateAction copies `this.viewModel` into a local alias `profileViewModel` before reading and writing `addressState`. The alias only adds noise. The goal is simpler, clearer code with exactly the same merge and emit behaviour.

In case 0, the handler casts the incoming value to ProfileState. It copies `this.viewModel` into the local `profileViewModel` and reads the current state from its `addressState`. It merges the fields: the contact prefers the incoming value, and the other fields prefer the current one. It then calls `a(...)` on `profileViewModel.addressState` with a new ProfileState and the continuation. The local is used only for those two accesses, so it adds nothing. I plan to read `this.viewModel.addressState` directly at both places.

Reading the field twice instead of once through a local is equivalent only if `viewModel` does not change between the reads. It is probably set once in the constructor, but I should confirm that before relying on it. The merge logic and the `default` branch stay as they are. That includes the emission of a new ProfileState even when both states are null, and the Boolean cast for any other index. This is a pure readability change, so the existing merge tests should pass unchanged. A useful test would pin the merge precedence and that emission when both states are null.